When a board resync or feature fetch on a TFS PI board covers work items fetched by several users, the credentials pile up across users. Once a user with tagged ALM credentials is handled, later users in the same run, including users who have no credentials of their own, get that user's credentials instead of the ALM account's own. Each user's items should be fetched with that user's tagged credentials if they have them, and otherwise with the account's own credentials, whatever order the users come in. Today, which credentials are used depends on iteration order.

In the places in PIController that group TFS ids by the user who fetched them, the loop over `tfsIdsGroupByUser` works from one `almAccount` object for every user. In two of these loops, a valid result from `TFSUtils.getTaggedAlmUser` is assigned back to `almAccount`. The next user's lookup then starts from the previous user's tagged account, and so does the `fetchTFSItems` call for a user with no tags. In the other loop, `fetchAlmAccount` starts as a reference to `almAccount`, and the tagged lookup is passed `almAccount` itself. If `getTaggedAlmUser` writes the tagged username and password onto the account it is given, as it probably does, then the shared object is changed there too. Either way, the first user who has credentials decides what every later user gets.

The keys come from a map grouped by user id. The order is therefore effectively arbitrary, and the bug shows up only when a user with credentials happens to come before one without. That makes it intermittent and hard to track down.

My fix is to give each loop iteration its own fresh account by loading it with `almAccountRepository.findOne(almAccountId)`. The tagged lookup then runs against that fresh instance, and the result goes into the local `fetchAlmAccount`. The outer `almAccount` is never reassigned or handed to the tagged lookup inside these loops. I prefer this to restoring fields after each user, because it does not depend on knowing exactly which fields the tagged lookup touches. Copying the account by hand would duplicate a lot of fields that are easy to miss. The cost is one repository read per user group, which is small next to the TFS calls. I should check that `almAccountId` is in scope in each of these methods and refers to the same account as `almAccount`. A null from `findOne` would now reach the tagged lookup, but the account was just loaded under the same id, so that should not happen in practice.

The filter-based fetch around the `tempALMAccount` setup has the same hazard. It calls `getTaggedAlmUser(filter.getFilterFetchedBy(), almAccount)` and then copies only the username and password onto a temporary account. If that call changes `almAccount`, the account leaks the filter owner's credentials into whatever runs next. There I want `getTaggedAlmUserCopyAlm`, the variant that works on a copy of the account, since only the credential values are needed. I still need to confirm it returns the same shape as `getTaggedAlmUser`. I need to confirm too that other callers of `getTaggedAlmUser` that pass a shared account do not have the same problem.

A test should create two users on one ALM account and run a board resync over features fetched by both. One user has tagged credentials and the other has none, and the user with credentials is processed first. The test can capture the account passed to `TFSservice.fetchTFSItems` for each user. It should assert that the user without credentials gets the ALM account's own username and password, not the first user's. It should also assert that the user with credentials still gets their tagged ones.